The settings screen's top app bar is driven by a general screen state object, not by a scroll behavior. The bar should react to scrolling of the content beneath it, collapsing or changing elevation the way Material top app bars do. That needs it to receive scroll behavior directly.

Today TopBarContent is a Function2 composable lambda. It holds a kind discriminator, a NavHostController, and a field called state of type app.ui.ScreenState. The top bar it renders probably wants a material TopAppBarScrollBehavior to hook into nested scrolling, and ScreenState is the wrong type to hand it. So I change the field and the constructor parameter to TopAppBarScrollBehavior and replace the ScreenState import. I leave the names state and screenState alone to keep the change small, even though they now read a little oddly. I could wrap the behavior inside ScreenState instead, but that adds a layer nothing else needs.

Every place that builds TopBarContent has to change too. That is probably in ComposeScaffold or the settings screen. Those callers must create or remember a scroll behavior and pass it in place of the screen state. The same behavior should also be attached to the scrollable content's nested scroll connection, or the bar will never react. The invoke body that reads state needs a look to make sure it passes the behavior to the app bar for each kind. A UI test should check that scrolling the settings list collapses or tints the bar.